The language picker in settings relies on its own adapter (LanguageAdapter in app.contacts.list) and list decoration (app.decoration.ListItemDecoration). These duplicate the tag-selection screen's list and spacing code. The picker should reuse the shared tag-selection list and spacing decoration, so there is one implementation to maintain and language selection behaves like tag selection.

Today LanguageActivity gets its list from LanguageAdapter. On each languageList emission, onViewReady clears and refills that adapter's allLanguages collection, and onBeforeContent sets itemCallback to ListCallbacks with case 0. TagSelectAdapter already holds plain tag strings in tagList and reports clicks through onItemClickListener. LinearSpaceDecoration already handles spacing. So I can switch the picker onto those shared pieces. Importing them under the old local names, TagSelectAdapter as LanguageAdapter and LinearSpaceDecoration as ListItemDecoration, leaves the rest of the activity untouched, so I don't have to rename across the whole file. Only the two member accesses change: allLanguages becomes tagList, and itemCallback becomes onItemClickListener.

ListCallbacks case 0 also has to change. It should cast its owner to LanguageActivity and read languageAdapter, instead of TagSelectActivity and its tagSelectAdapter. That means languageAdapter must be reachable from that class. The clear-before-add in the observer still needs to hold, so a new list replaces the old one and does not append to it. A test should check two things: a second emission replaces the list, and tapping an item reaches ListCallbacks case 0 and toggles that tag. I still need to check the decoration's constructor arguments before relying on it.